Several screen tests repeat the same startup and navigation boilerplate. Each one builds MainActivity through Robolectric and waits for the first start to settle on Welcome. Each one also fires a navigation event and then waits for the destination to become current. These copies can drift apart, and the tests become noisier to read. The tests should share one way to start at Welcome and one way to reach a screen, either from the root or onto the back stack.

In MenuScreensTest the activity field is built with Robolectric.buildActivity(...).setup().get(). It then awaits main until nav.currentDestination is R.id.welcomeView. open() sends a NavigateRootEvent and awaits the same destination check. AccountScreensTest, TwitterSignInTest and PaidPurchaseTest repeat that startup. AccountScreensTest also repeats the navigate-then-await pair with plain NavigateEvent(destination, null) for locations, login email and profile. I'm moving both patterns into the shared test helpers file that already holds nav, navigate and awaitMain. startAtWelcome() wraps the startup wait. MainActivity.goTo(destination, root) chooses NavigateRootEvent or NavigateEvent and then waits. I considered letting each test keep its own private helper, but the four files duplicate it, and the shared file is the obvious home.

In MenuScreensTest, open() becomes goTo(destination, root = true) followed by returning screen. The Welcome comment stays next to the field. The imports for NavigateUiEvent and Robolectric go, and goTo and startAtWelcome come in. In the other files, the R and nav imports drop wherever they are no longer used. navigate stays available for PaidPurchaseTest, which still sends its own events. The tests should behave exactly as before. The existing suites passing unchanged is the check, since each wait condition is the same one the inline code used.